The slide helpers in ViewAnimator2 carry four unrelated names (slideOutY, slideInYWithListener, slideOutRight, slideInX), and the panels that use them have drifted. AnnotationListView, VipView, ThumbnailView and ReadingModeSettingView each call names such as animateOut, slideDown, slideUp or slideOutBy, which probably no longer match anything, so the panels cannot rely on them to hide and show. The animator should offer one consistent pair, slideIn and slideOut, for vertical and horizontal slides, and every panel should call it.

Today ViewAnimator2 has two vertical helpers and two horizontal ones. slideOutY animates TRANSLATION_Y from 0 to distanceInPx, and slideInYWithListener animates it from distanceInPx back to 0. slideOutRight and slideInX do the same on the X axis. The vertical pair takes an int duration and the horizontal pair takes a long. Each method builds its own AnimatorBuilder and takes an AnimatorListener. The callers ask for animateOut/animateIn, slideDown/slideUp and slideOutBy/slideInBy, which probably resolve to nothing here. That mismatch is the real problem: nobody agreed on the vocabulary.

I'll collapse the four names into two overloaded names, slideIn and slideOut. I'm not inventing a direction-named family like slideUp or slideLeft, because the callers already disagree on those. The existing int and long duration parameters let the vertical and horizontal versions share a name without clashing. The catch is Java overload resolution. An int literal such as 300 or 400 matches the int overload exactly, so it picks the vertical slide. Only a long argument, such as 300L, reaches the horizontal one. The callers I'm updating all pass int literals, so they all get vertical slides. Any panel that really wants a horizontal slide must pass a long, and I need to check each one. For ReadingModeSettingView I'll add a small PanelAnimator subclass so the panel can call slideIn and slideOut under that name. The static methods are inherited, so this needs no extra code.

Every caller has to move to the new names. ThumbnailView.hide ends up calling slideIn, which animates toward 0 instead of away, so that call still needs a look. Tests should pin down the start and end translation values and the axis of each overload. They should also check which overload an int duration selects and which a long selects, and that each panel's visibility changes only when the animation ends.